The class that the cash-register screens call Account is really a generic holder for an id and a label. Register lookups also return it, and they store only id and label. The name is misleading. The type should be renamed to something generic, with every user updated, while transfers, incomes, payments and imports behave exactly as before.

In TransferSubmitListener.actionPerformed, the selected items of the source and destination combos are cast to Account and compared with equals. Identical choices are refused with the "Conturile sursa si destinatie trebuie sa fie diferite" message before any input is parsed. RegCasaDao.readRegister and findRegister fill the same type with only id and label. That is why the name Account is wrong for it. I am giving the type a neutral name. I am not keeping Account as a subclass or alias. Once the DAO and ClientManager hand back the new type, any leftover cast to Account would throw ClassCastException, so every cast and import has to move together.

That covers the income, cash-entry, supplier-invoice, client-invoice and XLS-import listeners, PromotionManager's findAccount use, and probably other files. The main risk is the transfer check. It relies on equals, so I still need to check whether the old class overrides equals (by id or by reference) and make sure the renamed class keeps exactly that. A test should pin this down: the same entry chosen in both combos still shows the error, and different entries still go through.